The audit event definitions have no group of keys for configuration changes: customer options, email and SMS providers, login/registration branding, email and SMS templates, and default and allowed MFA methods. Without them, admin configuration changes can't be audited consistently under stable event keys.

Today AuditEvent groups its event keys in nested interfaces, and nothing covers admin configuration actions. I'm adding a Configuration group of String constants that callers elsewhere can reference. Each constant maps an action to a fixed key, such as updating customer options, adding an email or SMS provider, updating login/registration branding or the email and SMS templates, and updating the default or allowed MFA method. These keys probably land in stored audit records, so their text has to stay stable once written.

One oddity needs a note. These keys start with the verb ("update.", "add."), while the other groups here start with the noun. So I'll say in a Javadoc that a key's prefix can't be trusted to tell its group. That warns anyone tempted to classify events by string prefix. Call sites that emit these events still need a look, and a test could pin the exact key strings.